In MainView and the Ixtalor entry point, several objects get a named local variable even though they are used exactly once and then dropped. This makes the code noisier than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In the MainView constructor, a CommentReceiver is created and kept in the local cr only so that start() can be called on it. In the comment-closing handler, a DbConnection is kept in dbobj only so that getConn() can feed the try-with-resources. The Ixtalor main method does the same with runPanel before calling setVisible(true). None of these locals is read again in the lines shown, so I can chain the calls: new CommentReceiver().start(), new DbConnection().getConn() inside the try header, and new MainView().setVisible(true).

The one thing to check is that nothing later relies on those variables. The try-with-resources still closes only the Connection. Whether the DbConnection object itself holds something that needs releasing is worth a quick look. The surrounding try/catch around the receiver stays, so exception handling is unchanged. There is no new logic to test beyond confirming that the app starts, the receiver thread runs, and closing an alert still updates the row.